When a server request fails, its non-cancelable "Loading" dialog never closes. That leaves the app stuck on feedback, edit profile, login, password recovery, scoreboard, quiz and home screens. Each failed request should close the dialog and tell the user "Request failed, please try again . . .".

Today every screen that talks to the server opens a non-cancelable ProgressDialog, and only the response listener dismisses it. In FeedbackFragment the request goes to StringRequest with a null error listener. A network or server error is therefore swallowed, and the dialog stays up for good. Edit profile probably works the same way and still needs a look, along with login, forget password, scoreboard, user profile, the category and question loading, and the home screen. The fix is an error listener on each request that dismisses the dialog and shows the same toast. On a failed profile edit, the saved lname must stay unchanged. While in FeedbackFragment, I also fix the empty-feedback branch, which wipes the button's label when it should clear the edit text. I also report the exception that the catch block swallows silently.

For this file, a test sets QuizServer.failing and submits feedback. It then edits the last name to "Rao" and saves. After each step it waits for the latest dialog to close and for the failure toast to show. At the end it checks that the "lname" preference is still "Patel".